In the basket product list, some rows show the wrong styling after scrolling. Special product types such as 57 and 58 get a different name color, typeface or price color. When those rows are recycled for ordinary products, the ordinary products keep that styling. Every row should show the styling that matches its own product, however far the list has been scrolled.

In onBindViewHolder, ProductListAdapter sets the quantity and name text, reads getProductType(), and switches on it. Some cases, starting with 57 and 58, probably change the name's text color and typeface and the price's color. A type that falls outside those cases never resets them. Because RecyclerView reuses holders, a holder last bound to a special product keeps its altered look when it is rebound to a normal one. That is the stale styling.

I could add explicit resets in a default branch of the switch. That would mean hard-coding colors and typefaces that may not match the layout, and every new case would need matching cleanup. Instead I'll record the layout's own values once, when the ProductViewHolder is built: the name's ColorStateList and Typeface and the price's ColorStateList. Before the switch, I restore all three on every bind so each case starts from a clean baseline. Using a ColorStateList keeps any state-based colors. A test should bind a special type, then rebind the same holder to an ordinary type, and check that all three values equal the layout defaults.